The scrubber test covers how members join a brain's network, but nothing checks that a scrubber which is a member keeps that status through a save and reload. If it comes back as a controller, networks could split after a world reload. The test should guard against this.

In the speed scenario, the test places a brain and a member. It checks that the brain's network records 16f for the brain, which is 8 × 2 members, and that the member's network records 0f for the member. Then it removes a block and ticks. Nothing in this path saves the member and loads it again. Whether a member scrubber stays a member on reload depends on what saveWithoutMetadata writes and what loadWithComponents reads back, and that probably lives in ScrubberBlockEntity's NBT handling, which I still need to check. If isController is worked out again on load, or defaults to true, a reloaded world could end up with extra controllers.

I'll stay inside the existing test instead of writing a new one, because the member is already in its final state there. The check builds a fresh ScrubberBlockEntity with SCRUBBER_BE, the member's position and its block state. It loads the member's saved data through LEVEL.registryAccess() and asserts that isController() is false. The fresh entity is never placed in the level, so the rest of the scenario is unaffected.